On the notice board screen, results can end up in the wrong list. If a load-more request is still running when the user picks another notice type, its late reply gets mixed into the new list. A failed load-more is also a dead end: pulling to load stays switched off, and the page counter has already moved on, so that page is never fetched. I want only the reply to the most recent request to affect the list. After a failure, the user should be able to pull again and get the same page.

Right now every place that starts a GoinggonpintailistThread keeps it in a local variable. That covers onCreate, the type click handler (both the "all" branch and the typed branch) and onLoadMore. Gonggaohandler therefore has no idea which request a message belongs to, and it handles every reply as if it were current. Suppose the user scrolls, onLoadMore fires and then a type is tapped. The type branch resets pageNo and arraylist, but the older thread's reply can still arrive afterwards and be merged in. onLoadMore also adds 10 to pageNo and calls setPullLoadEnable(false) before the reply comes back. According to the comment on case 1, only a successful reply turns loading back on. A failure leaves loading off and pageNo one step too far.

I'll keep the most recent request in a field named thread, and every start site will assign to it. Then, at the top of the handler, any message whose obj is not that exact instance gets ignored. This depends on each reply carrying the thread that sent it in msg.obj. I still need to confirm this in GoinggonpintailistThread, and in XiangmujuanzengThread as well, since ProjectdonationActivity gets the same treatment. I'm not trying to cancel the older threads. I'd guess they have no cancel hook, and comparing identity is enough for the list to stay correct. A generation counter would do the same job, but it adds state that the thread reference already gives me.

I'll treat any msg.what other than 1 as a failure. In that case I re-enable pull loading and subtract 10 from pageNo, so the next pull asks for the same offset. There is one edge case. If the very first request fails (from onCreate or from a type switch), pageNo drops from 0 to -10. The next onLoadMore then adds 10 and requests offset 0 again, which is what we want. A stale failure is dropped by the identity check before it can touch pageNo, so an old error can't push the offset of a newer request back.

For tests, I'd check three things. First, a reply from a superseded thread that arrives after a type switch leaves arraylist alone. Second, a failed load-more turns pulling back on and restores pageNo, so the retry uses the same offset. Third, a normal successful page still appends its results and turns loading back on exactly as it does today.